The asset presenter is called `AssetPresenter2`, and the name says nothing about what it does. Many asset screens use it: renewal list and config, invest records and detail, interest, and the repayment calendar. Give it a name that says what it is, so these screens are easier to read and maintain.

Today RenewListActivity keeps an `AssetPresenter2` field, assetService, and gets it in initServices via `ServiceLocator.getService(AssetPresenter2.class)`. Many other asset screens keep an `AssetPresenter2` field too: InvestRecordActivity, RenewConfigActivity, InvestDetailActivity, the interest activities, RepaymentCalendarActivity, and RenewConfigShowFragment. I'm renaming the class rather than adding a subclass or alias, because a second type would leave callers free to ask the ServiceLocator for either name. The goal is one clear name, `OfficialAssetPresenter`.

This is a pure rename. The field names, the message handling, and the calls on the service stay as they are. Every import, field type and lookup must move together, along with the Javadoc that mentions the old name. RenewConfigShowFragment uses `ServiceLocator.get` rather than `getService`, so that call keeps its own form. I still need to check that the ServiceLocator registration uses the new class. A build, plus opening each screen to confirm its presenter resolves without error, should show that nothing still refers to the old name.